The share plugin gives the page misleading answers. Calling registerShare never calls back, so a page waiting on it hangs. showShare reports success even when its arguments are missing or malformed. Unknown action names are quietly treated as handled. Each action should answer honestly: success when it works, an error when it doesn't.

Right now execute in ShareService calls callbackContext.success() after the try/catch in the showShare runnable. A JSONException, such as a missing fourth argument, is only printed, and success is still sent. The registerShare branch never touches the callback. The method returns true for every action, so an unrecognised name gets no answer at all. I'll move success() inside the try, after show(...), and send callbackContext.error(e.getMessage()) from the catch. registerShare gets a success() after it registers. Unknown actions return false, so Cordova itself replies with INVALID_ACTION. That's better than inventing my own error callback, which the old catch-all return true hinted at.

The tests in ShareServiceTest need updating. registerShare should now produce an S01 ShareService1 answer. showShare with only three arguments should give F09 and start no chooser activity. shareEverywhere should give F07. The happy-path share test still expects S01 and the chooser launch.